The per-seat boolean arrays on the shared card state record which lead suits each seat has trumped. Their names (seatPassed, seatBid, seatDoubled, seatRevealed, seatDone, seatTrumped) say nothing about which seat they track or what they mean. That makes the strategy code and its tests easy to misread and to wire to the wrong seat. They should be renamed so that each name states its seat and meaning.

Right now, when a trump falls on a different lead suit, the play activity calls markSuit on one of six arrays, chosen by the seat that played it. mySeat goes to seatPassed, leftSeat to seatDoubled, leftSeat2 to seatRevealed, rightSeat to seatDone, fifthSeat to seatTrumped and seatTop to seatBid. HukamStrategy and HukamTurnPlayer then feed these arrays to updateOpenFlags and isSuitOpen. A reader has to look up that mapping every time, and the test comment that says "seatDoubled" tells you nothing about the left seat. I'm going with a plain rename, one array per seat called mySeatTrumpedSuits, leftSeatTrumpedSuits and so on. Merging them into a single indexed structure would mean reworking every call site's seat logic, and that could change behaviour. A rename keeps each array's size and all its uses exactly as they are.

Every reference has to move together: the field declarations, the markSuit calls, the strategy and turn-player branches, and comments such as the one that mentions seatRevealed. This test sets index 3 to mark a prior S trump by left. Its body and comment switch to leftSeatTrumpedSuits, and it should still expect S-3-0, which shows the rename keeps the third-seat choice unchanged.